Several app tests each check the same thing by hand: a pull-to-refresh whose first page never gets an answer must hide the emptied list so no stale rows are left to tap. Each copy opens its own listening socket and repoints a server URL. The copies have drifted: one forgets to restore the backend, and each repoints only one URL. One shared, consistent check is wanted so the behaviour is tested the same way everywhere.

Today HomeNewsTest and CrowdShopTest each inline a try-with-resources block. The block binds a ServerSocket on the loopback address with backlog 1 and repoints either ServerUrls.loginUrl or ServerUrls.plugUrl at it. It then calls startRefresh on the XRefreshView, idles 600 ms, and asserts the RecyclerView is GONE. HomeNewsTest calls backend.pointApp afterwards. The two CrowdShopTest copies end the test without restoring. UserCentreTest already has a private refreshUnanswered that points both URLs at the held port, takes the XRefreshView from list.getParent(), and restores with backend.pointApp. That version is the best of the four, so I want to move it up into AppTestSupport as a public method. That way every subclass uses it, and I avoid patching each copy one by one.

Setting both URLs at once means the same call works whichever servlet the screen under test uses. The URL becomes just the port plus "/", with no servlet name. That doesn't matter, because the socket is never accepted and the request only hangs. Taking the refresh view from the list's parent assumes each of these lists sits directly inside an XRefreshView. I still need to check that this holds for the CrowdShop and HomeNews layouts. The base class needs imports for assertEquals, RecyclerView, XRefreshView, ServerUrls and the socket classes. The test files drop their now-unused imports, and each inline block becomes one call that keeps the comment from its assertion line, where there was one. The assertion inside the helper pins the GONE visibility. Calling pointApp at the end keeps later steps, like the tab switch in HomeNewsTest, talking to the real backend.